The language-picker click listener uses meaningless names like paramDialogInterface, paramInt and str, which make it hard to see that the clicked index chooses the target language code. I want it to read clearly with descriptive names, matching the cleanup of the other dialog listeners and the translate task. Behaviour must not change.

Today onClick in MelteMex$6 takes (paramDialogInterface, paramInt), starts a local str at "en", and switches on paramInt. Indices 0 to 12 map to ar, en, fr, es, it, ru, pt, hi, de, ms, fa, tr and ur, and any other index keeps "en". It then assigns Translate.lang and executes a new Translate.TranslateTask. The names hide intent. paramInt is really the clicked item (which), and str is the language code. I'll rename them to dialog, which and lang, the standard DialogInterface.OnClickListener names, consistent with MelteMex$17 and MelteMex$19, which get the same treatment.

I'm keeping the switch instead of replacing it with an array lookup. A table would be shorter, but it is a structural change, and the out-of-range fallback to "en" would need its own bounds check. A pure rename carries no risk. The order still matters: Translate.lang has to be set before the task runs, because the task reads lang when it builds the URL. Tests should pin each index to its code, with an out-of-range index still giving "en".